The poll screen no longer builds. The shared helpers it depends on have been consolidated, and the utility class, logger, API client, callback interface, analytics tracker and typeface span it was written against now use different names and packages. Other screens, such as the user profile and badge detail screens, are being moved over as well, and this screen needs the same treatment. The poll should behave exactly as before:
- loading, voting and showing results work as they do now,
- the offline retry path is unchanged,
- the time-left label behaves the same,
- the generated share image is unchanged.

PollActivity does a fair amount of work. It tracks itself with AnalyticsTracker, checks connectivity before fetching, styles the action bar title with a typeface span, fetches quiz data through ApiClient and submits votes the same way, logs errors, and builds a share image whose header and footer sizes are in dp. Every one of these calls goes through a helper whose name or package has moved. The project now has a single utils.AppUtils, a logging.Logger with error and info methods, and a CustomTypefaceSpan under com.norvirex.android.util. The old spans.CustomTypefaceSpan2 import and the AppUtils methods this file calls (isNetworkConnected, isEmpty, dp, showMessage, getAccessToken) probably do not resolve against that class any more, so the file fails to compile.

I will rename in place to match the new API, following what the profile and badge screens already do:
- isNetworkConnected becomes isNetworkAvailable.
- isEmpty becomes isEmptyString.
- dp becomes dpToPx.
- showMessage becomes showToast.
- Logger.logError becomes Logger.error.
- trackActivity becomes trackScreen.
- ApiClient.makeApiCall becomes enqueue.
- The anonymous ApiCallback implementations override onApiResponse instead of onResponse.

Another option the code suggests is to keep the old names alive as thin aliases inside AppUtils. I would rather not. AppUtils is meant to be the one place those helpers live, and duplicate entry points would let screens drift apart again.

The one rename that is not purely cosmetic is the first argument to getQuizData and submitQuizData. It currently comes from AppUtils.getAccessToken and will come from AppUtils.getDeviceId. I need to check the apiService signatures and what the header actually expects before I trust that swap, because a wrong value there would break both the fetch and the vote without any compile error.

The signature change to onApiResponse needs the same care. If the interface in app.api still declared onResponse, the new overrides would fail to compile, which is at least visible. But if both methods existed, the callback would silently never fire. So I will check the interface before relying on the change.

Behaviour has to stay put, and several paths need it:
- With no connection, the progress bar hides and the retry button reruns setupLists.
- On a fetch error, layMain is hidden and the empty state shows err.getMessage().
- A blank or whitespace-only remaining_time leaves the layout's label text alone, because the trim happens before the emptiness check. I need isEmptyString to treat an empty string as empty, as isEmpty did.
- An empty question list shows the something_wrong text and finishes.
- The share bitmap uses 65dp for the header height, 36dp and 14dp text sizes, baselines at 45dp and 15dp, and a 30dp footer strip.

I also have to confirm that dpToPx returns an int, because the results feed Bitmap.createBitmap directly and are assigned to the int footerHeaderTextHeight. The getSupportActionBar().C(spannableString) call has an unclear name. I will leave it alone, since nothing in this change touches it.

Other screens need the same treatment and are being handled alongside this one, such as UserProfileActivityKt and BadgeDetailActivity. Beyond that, anything else still importing CustomTypefaceSpan2 or calling the old AppUtils names will need a sweep.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following:
- An offline launch shows the no-internet layout.
- A failed fetch shows the empty state with the server message.
- A blank remaining_time keeps the default time-left text, and a non-blank one formats through time_left.
- A successful vote updates tvVotes from total_votes.
- The share header bitmap's height equals 65dp converted for the test device's density.